The series screen's code does not build against the libraries the project now uses. Its view-model lookup, its background load of the site's categories, its tab setup and its scroll hookup all go through calls with unclear short names that do not match the public AndroidX, Material TabLayout and RxJava 3 APIs. The screen should work with those standard libraries. Categories should load off the main thread and arrive on the UI thread, each category should appear as a tab in list order, the first tab should open on its own, and scrolling should keep loading more series.

Right now the fragment gets its CategoryViewModel through androidx.lifecycle.j0_2.b(...).a(...). It starts the category fetch with new xc.c_2<>(fetchCallable).d(ed.a_2.c).a(lc.b_2.a()).b(...). It builds tabs with tabLayout.i(), tab.b(...) and tabLayout.b(tab, i, false), attaches the listener with tabLayout.a(...), selects the first tab with h(0).a(), and attaches the scroll listener with recyclerView.h(...). It is unclear what these short names are meant to resolve to. The collaborators are moving to standard types: SeriesTabSelectListener now implements TabLayout.OnTabSelectedListener, and CategoryViewModel uses RxJava 3's Observable. So this fragment has to match them, or it will not compile.

The fix keeps every step as it is and swaps each call for its public counterpart. That means ViewModelProvider(getActivity()).get(...) for the view model. The fetch becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the same ShowObserver(viewModel), so results still reach the LiveData observed below. The tab calls become newTab, setText, addTab(tab, i, false), addOnTabSelectedListener, getTabAt(0).select(), and addOnScrollListener. I am mapping call for call on purpose. The comments rely on tab i matching infos.get(i), because the listener looks up categories with tab.getPosition(). Adding each tab at index i with selection off, then attaching the listener, then selecting tab 0 means that the select call fires onTabSelected and starts the first load. The other fragments and listeners use the same Rx chain, so the style stays consistent.

One edge case needs a look: if infos comes back empty, getTabAt(0) has nothing to select. A test should check four things. Tab labels appear in the same order as infos. Selecting tab 0 calls loadMovies with the category URL, with the base URL prefixed when the URL is relative. The fetch runs on the IO scheduler and its result is delivered on the main thread. The scroll listener is attached to the RecyclerView.